Two faults in the favourites screen need fixing. Moving selected rows into another favourites list whose file is corrupt or unreadable must not lose them: the move should do nothing, and the rows should stay in the current list. Separately, when a list row view is reused after showing an entry that has no definition, the definition must appear again for the next full entry. Right now it can stay hidden and look missing.

When rows are moved, the target list is probably read, has the moved words added to it, and is written back, and the moved words are then dropped from the source list. If the target file holds something that is not a list, like the text "not a list", that read may fail or come back empty. The source would still lose its rows, so the user loses words. I want the move to stop as soon as the target cannot be read. The source list and its stored "favourites" file should stay as they were. Skipping only the write would not be enough, because the removal from the source has to be guarded as well.

The second bug is in the adapter. A row built from a short entry, copied down to four fields, sets the definition view to GONE. Nothing sets it back to VISIBLE when that convertView is reused for a complete row. The fix is to set visibility on every bind, not only on the short-entry branch. The tests cover both. Writing "fav_broken", then trying the move, should leave words() and stored("favourites") as 猫, 高い. Getting getView(0) and then getView(1) with the same reused row should show GONE first and then VISIBLE.